Observers registered on the HTTP entry point are never told about anything. The gateway calls notifyObservers at init, at start-up, when a connection is created, at destroy and after the timeout sweep, yet no observer callback ever fires. Code that watches the gateway, for example to learn when a new connection opens, sees nothing. Those notifications should actually reach observers.

HttpEntryPoint extends java.util.Observable and calls notifyObservers() in init, in the start-up method that returns the DeviceGateway, in the method that builds an HttpConnection2, in destroy, and at the end of the loop that closes connections whose lastAccess plus Connection_TIMEOUT is before now. Observable only dispatches while its changed flag is set, and nothing here ever calls setChanged(). So each of these calls returns without reaching any observer. I could override notifyObservers or keep a separate listener list. But setChanged() is the mechanism Observable already expects, so the smallest fix is to call setChanged() just before every notifyObservers() call. notifyObservers clears the flag again before it dispatches, so each event fires once and the flag does not stay set.

The test should register an observer on HttpEntryPoint.myself and then issue a _SEARCH request that redirects with a 302 to a new _Conn URL. It should assert that the observer's counter went up. That pins down the connection-creation path, which is the notification users care about most.